The present-mode share info label needs the participant list for the conference instance a share event belongs to, for example to name the sharer. The video multi-instance helper gives per-instance video session managers but no way to reach that instance's participants.

Today ZmVideoMultiInstHelper only lazily creates and caches a VideoSessionMgr per confInstType in its map, alongside an isVideoInstanceActive check. The share label code works from a share event that carries a confInstType and a share source id. It needs to turn that into a participant lookup without knowing where the meeting stores its user lists. I could mirror the session-manager pattern with a per-type map, but the meeting keeps a single user list for all its instances. So the simplest honest lookup returns ZmCmmUserMultiHelper.getInstance().getSceneInstUserSetting() and ignores the type. I keep the confInstType parameter so callers stay uniform with the other per-instance helpers, and I document that every type resolves to the same list.

The rest of the share label feature lands in other files. That includes the share content check on the share helper, the screen-param natives on ShareSessionMgr, share UI listeners on the dispatcher, and probably a proctoring-mode check that affects the label. A test should confirm that the label resolves the sharer through this lookup and gets the same participant data whatever instance type the event carries.